The customer tests use a helper overload, row(list, text, false), to look up a list row that may be missing. Its unused boolean argument exists only so it can differ from the waiting version. This makes the "is this row gone?" checks hard to read and easy to mix up with the version that waits for the row. The wanted outcome is a clearly named lookup that returns the row or null without waiting. Every call site in the customer tests, including the money tests, should use it.

Right now CustomerBookTest has two row helpers. row(list, text) waits until a row showing the text appears and then returns it. row(list, text, boolean unused) passes briefly, walks the RecyclerView's children, and returns the first one that shows the text, or null. The boolean does nothing. It only separates the overload, so a call like row(tagList, "Walk-in", false) == null reads as if false meant something. In CustomerMoneyTest this overload checks that the deleted tag "Walk-in" and the merged record "Dan Hill Old" have left their lists.

I will rename the non-waiting overload to rowOrNull(list, text), drop the flag, and document that it returns the row or null. I prefer a distinct name to adding a parameter that actually means something, because waiting and not waiting are different operations. The waiting row keeps its behaviour and calls rowOrNull internally. CustomerMoneyTest needs a new static import of rowOrNull, and its two absence checks in await switch to it. The CustomerBookTest call sites change the same way. The lookup itself stays the same, so the tests should pass as before, and any call sites I have missed will fail to compile.